In the pension comment list, tapping a comment's avatar or replying to one of its replies often acts on the wrong comment: it uses whichever row was bound last, not the row that was tapped. Deleting a reply is also broken. After a deletion, every comment with replies that binds afterwards loses a reply, and scrolling keeps removing more. The reply popup can also send text typed in an earlier popup. Each row should act on its own comment. A pending reply deletion should be applied once. A newly opened reply popup should start with no leftover text.

Right now onBindViewHolder stores the row's comment in the adapter field `one`. The avatar and reply click listeners created during binding read that field when they are clicked, not when they are created. After a scroll or a full bind pass, `one` points at whichever row bound last. So a tap on row A opens or replies against row B's comment. The class comments already admit this: `one` holds "last bound" state, not per-row state.

The simplest correct fix is to make `one` a final local taken from `blist1.get(position)` inside onBindViewHolder. The anonymous listeners then capture the comment of their own row. Nothing else in the adapter should need the field once binding is local. I'm removing it rather than keeping it in sync, and the field's doc comment gets narrowed to cover only `two`, `two_id` and `str`. Another option is to look the comment up again at click time through the holder's adapter position. That would mean more code, and because the list is bound fresh each time, capturing the local is enough.

Deletion has a related cause. When `delete` equals "delete", the bind path removes `one.getChildren().remove(pos)` and then clears and commits the preferences. But it never resets the `delete` field in this adapter. So each later bind of a row with children removes the child at `pos` again. That drops replies from unrelated comments, and it can run past the end of a shorter children list. I'll set `delete` to null right after the removal and the preference clear, so the removal runs once. With that, the `pos` contract changes. It now only has to be a valid index into the children of the next comment with replies that binds, not of every such comment. I'll update the field doc and the inline comment to say exactly that. The product comment adapter has the same pattern, and I'm changing it the same way. Whatever calls the setters for delete and pos probably needs a look, to confirm it sets them right before the relevant rebind.

For the text, the textWatcher writes `str` on every change, and the send action reads `str` later. When a reply popup is opened on a child reply, `two`, `two_id` and `editText` are refreshed, but `str` keeps the previous popup's input. The new popup's field starts empty, so sending without typing would reuse the old text. I'll reset `str` to null where that popup opens. I'll also note next to onTextChanged that it is reset on popup open. Any other path that opens a popup probably deserves the same check.

Tests should cover three things. First, bind two rows, then trigger the first row's avatar or reply listener, and confirm it uses the first row's comment. Second, with the delete flag set, bind several rows that have children, and confirm only the first one loses a reply and later binds keep their replies. Third, type in one reply popup, open another, and send without typing, and confirm the stale text is not sent.